The header comment on EB.TRANS says the session's data store holds no transactions. That is misleading: writes do belong to the transaction of the request or service key that the engine or service agent runs. The comment should say this, and still note that EB.TRANS itself starts, ends and rolls back nothing.

The header of EB.TRANS says that F.WRITE and F.DELETE write straight through to a data store with no transactions, so there is nothing to start, end or roll back. The no-op behaviour is right, but that reason is not. The data folder does have transactions. They belong to the request or service key that the engine or the service agent runs. One that fails is undone whole, and the records written while handling the fatal error go with it. A reader who trusts the current wording could think a failed request leaves partial writes behind, or that FATAL.ERROR's "ABORT" and "... SAVEPOINT" calls are the only rollback there is.

I only rewrite the explanation. I keep the stated behaviour: every operation succeeds and RESULT.MESSAGE is empty. I don't make EB.TRANS drive those outer transactions, because they are owned by whoever runs the key. The code does not change, so there is no new behaviour for a test to pin down. Any existing test that each operation returns an empty RESULT.MESSAGE stays valid.